Several classes keep their `Logger2` logger in fields with misleading names. In the debug fragment it is called `service`; elsewhere it is `tokenStore`, `codeGenerator` or `client`. Anyone reading a call like `frag.service.logDebug(...)` or `fragment.tokenStore.logDebug(...)` has to stop and work out that these are plain log calls, not calls to some backend or store. One fragment also logs through `java.util.logging.Logger` instead of the app's `Logger2`. Logger fields should be named for what they are, and all of them should use `Logger2`, without changing any logging output or behaviour.

Today `DebugFragment` declares `private val service: Logger2 by inject()`. Every log call in the fragment goes through that name. The `serverUrl` and `otpCode` observers call `service.logDebug` and `service.logWarn`. Each branch of the `when (action)` click handling casts `fragment as DebugFragment` and calls `frag.service.logDebug` or `frag.service.logWarn` with the "DebugFrag" tag. Nothing about the field is a service. Reading the click branches, `frag.service` looks like the thing doing the work, when it is only writing a log line before `frag.viewModel?.let` does the real work.

The cause is naming only, and the same problem shows up across the codebase. `EditTokensFragment`, `OtpTokensListFragment` and `SecurityFragment` call their `Logger2` `tokenStore`. `EditTokenAdapter` calls it `codeGenerator`. `PushServerApiImpl` calls it `client`. `PushConfirmFragment` injects a `java.util.logging.Logger` named `log`, where every other class uses `Logger2`. I want one name, `logger`, for the `Logger2` fields. In `PushConfirmFragment` I keep the name `log` but switch the type and import to `Logger2`. I don't introduce a wrapper or typealias, and I don't rely on comments explaining the odd names. A rename is the smallest change that fixes the readability problem. Koin resolves `by inject()`, `get<Logger2>()` and the lazy providers by type, not by property name, so the dependency wiring is unaffected. The `PushConfirmFragment` type change does touch injection: it now asks Koin for `Logger2` instead of `java.util.logging.Logger`. I still need to check that its existing calls on `log` match methods `Logger2` offers.

In `DebugFragment` the field stays private, and its delegate and type stay the same. The click handling reaches it through the cast `frag`, which compiles today with a private field, so the same access works after the rename. Every tag and message string stays as it is. That includes the repeated "btnSendNotification?.setOnClickListener" text in branches 11 through 14 and the reuse of "btnBrokenToken" in branch 8. This change is about names, not log content. Each branch keeps its current choice of `logDebug` versus `logWarn`.

Some of the other renames have callers outside their own class, so those have to move together. `EditTokensObserver` reads `fragment.tokenStore` and `adapter.codeGenerator`. `OtpTokensObserver` reads `fragment.tokenStore`. Those fields are `internal`, so the compiler catches any reference I miss. I still need to search for other readers of these fields in the module, such as other observers or listeners. The provider classes `EditTokensStoreProvider`, `OtpTokensStoreProvider` and `SecurityStoreProvider` keep their names here, and I'm leaving them as they are. The KDoc comments on the renamed fields describe lazy resolution and threading, and they stay accurate.

There are a few edge cases. The lazy fields use `LazyThreadSafetyMode.NONE`, and renaming them doesn't change when or on which thread they resolve. In `DebugFragment` the observers run against `viewLifecycleOwner`, and the injected logger is resolved on first access as before.

A test should pin down that logging output is unchanged. With a Koin test module supplying a recording fake `Logger2`, pressing the button for action 0 should record `logDebug("DebugFrag", "btnInputToken?.setOnClickListener")`. Action 11 should record a `logWarn` with the "btnSendNotification" message. Setting `serverUrl` should produce the "viewModel.serverUrl.value:" debug line. A similar check for `PushConfirmFragment` should confirm it now gets its logger from the `Logger2` binding.